The full post view calls shared helpers by names that no longer line up with the rest of the app. Opening bookmarks, opening discussions, toggling a bookmark, caching loaded posts, queuing a like and cancelling pending jobs all go through calls that other screens now make differently. Two of the job-queue calls and one import have single-letter names whose meaning is unclear. The screen should use the same launcher, post cache and job-queue calls as its sibling screens and read clearly. It must behave exactly as it does today.

Today the activity opens the bookmarks screen with `ActivityLauncher.navigate` and the discussions tab with `ActivityLauncher.navigateWithExtras`. It flips a bookmark with `PostRepository.setBookmarked` and stores fetched posts with `PostRepository.putPosts`. On the job manager it calls `a(...)` to queue a `PostLikeRequest` and `b(null, s.ANY, CLASS_NAME)` in `onStop`, with `s` imported from a package whose name says nothing. The feed fragment and the newsletter screen are moving to `ActivityLauncher.launch`, `addJobInBackground` and `TagConstraint`, and the post cache is being rewritten around a repository. This file has to follow the same names or it falls out of step with the helpers it depends on.

The fix is a straight rename at each call site, with no new logic. Opening bookmarks becomes `ActivityLauncher.launch` with just the target. The discussions case becomes `launch` with the target plus the bundle from `commentTabBundleBuilder`. That relies on `launch` having an overload that takes a Bundle, and I still need to check that both overloads exist with the argument order I expect. Bookmarking becomes `setPostBookmarked` with the same post id and negated flag. `onLoadPost` calls `cachePosts` before `getPost(postId)`, and that order must stay so the lookup finds the post just stored. The like request is queued with `addJobInBackground`, and `onStop` cancels with `cancelJobsInBackground(null, TagConstraint.ANY, CLASS_NAME)`. The single-letter import goes and `TagConstraint` takes its place.

I could have kept the old names and wrapped them in forwarding helpers. That would leave two vocabularies for the same operations, and the sibling screens are already switching. Renaming in place keeps one spelling across the app.

The cancel path is the part to get right. The like request is tagged with `CLASS_NAME`, and `onStop` must cancel jobs carrying that same tag. The null first argument needs to keep meaning "no callback" under the new method, as it does now. Its comment says stopping cancels any pending job tagged with this class, and that has to stay true. The like button is still disabled before the post null check, so a missing post still sends nothing. A test should queue a like, stop the activity and check that the job is cancelled. It should also check that loading posts makes `getPost(postId)` return the post, and that the bookmark action flips `isBookmarkedByUser`.